Dragging an item out of the depot window fails to build, or shows no icon, because the drag source still uses the old slot-size setting and the old item-icon lookup on the item loader. Dragging should show the item's frame again, sized by the current layout setting.

In DepotDragSource2 the drag actor is sized from window.config.slotSize, and its image comes from Assets.itemLoaderInstance.getIcon(itemId), typed as a SpriteFrame. Elsewhere in the project the item loader now hands out AnimatedItem objects through getItem, and the popup helper already uses getItem(...).getFrame(0f). The layout value that popups use for icons is tileSize. So the source should read config.tileSize and take an AnimatedItem from getItem, then call getFrame(0f) on it to get the TextureRegion. That keeps it on the same path as the popups, and I avoid adding a wrapper around the old getIcon.

The fallbacks stay as they are. A null loader, a null item or a null frame leaves reg null, and then the width and height fall back to the slot size, which is now the tile size. The guards for a hidden window, a locked slot and item id 0 also stay. A test should check that a drag from a valid slot gives a payload marked active, with the frame's width and height. With no item available, it should check that both are tileSize.